The adapters' onBindViewHolder methods cast the incoming holder to their concrete view-holder type and store it in a local named holder_. The trailing underscore is unclear and reads as a placeholder, and every line that sets the title, star or background resources repeats it. The same pattern appears across several adapters, including the quiz levels, category levels and simple detail lists. I want that local to have a clear, descriptive name everywhere it appears, so the binding code reads cleanly and consistently. What each list displays must not change in any way.

Today, onBindViewHolder in QuizLevelsAdapter casts the RecyclerView.ViewHolder to QuizLevelsViewHolder and keeps it in holder_. It sets the title to the 1-based level. When the item is present and status is 1, it gives detailLayout the square_box background and picks the star resources by score. A score of 0 gives two empty stars, below 6 gives one full star, below 10 gives two, and exactly 10 fills all three and returns early. Any other score empties star1 and star2. For any other status it uses square_box_inactive with empty stars. Every path except the score-10 one then resets star3 to rating_empty.

Nothing here is broken. The issue is readability. holder_ differs from the parameter holder only by an underscore, which is easy to misread and says nothing about the extra type it carries. I am naming it viewHolder. That matches the ViewHolder suffix of its type and the RecyclerView vocabulary, and it stays clearly distinct from the untyped parameter. I considered renaming the parameter instead, or inlining the cast at each use. Renaming the parameter breaks the usual override signature naming. Repeating the cast on every setBackgroundResource call would make these long branches noisier, not clearer. A single well-named typed local is the least disruptive option.

Because this is purely a rename, I want to keep every branch, comparison and resource exactly as it is. That includes the early return in the score == 10 branch, which is the only thing that stops the trailing star3 reset. I will also keep the comments that explain it. Some behaviour goes untouched in this pass even though it looks questionable. When the item is null, only the title is set, so recycled stars and backgrounds can persist. A negative score lands in the score < 6 branch. Both deserve their own follow-up, and mixing them into a rename would hide a behaviour change inside a cosmetic one.

The same rename belongs in CategoryLevelsAdapter, where the local only sets the "Riddle \n#" title, and in SimpleDetailAdapter, where it sets the title only when the category name is non-null. Other adapters in the project probably follow the same holder_ pattern. They still need a look so the naming ends up uniform. In each case the local is scoped to onBindViewHolder, so no other method or class refers to it and nothing outside the method needs updating.

A test should pin down that binding output is identical. For QuizLevelsAdapter that means the title text for a given position, square_box versus square_box_inactive by status, and the star resources for scores of 0, 5, 6, 9, 10 and above 10. It should also show that binding a score-10 item and then a lower score onto the same holder leaves star3 empty. For the other adapters, checking the title text is enough. That includes the case where a null name leaves the previous text in place, which confirms the rename introduced no difference.